In the ticket details screen, the value read from the order's `categoryId` is stored in a local named `noreturn`. That name says nothing about what the value is, so the chain that picks the reservation screen from the category id is hard to read and easy to misread. The wanted outcome is that the variable is named for what it holds, with no change in behaviour.

The handler parses the response into a `HashMap<String, Object>` and reads `categoryId`. It converts that to a string and stores it in `noreturn`. An else-if chain then compares the string against fixed codes to choose `cls`. For 4002 and 9 it picks `CharteredBusReservedActivity`. For 7000, 1000, 4001, 9000 and 8000 it picks `ShuttleBusReservedActivity`. For 5000 it picks `SpecialtyReservedActivity`. The name `noreturn` is unclear and does not describe a category id. Other files are getting the same kind of rename, such as `findId2` to `findType` and `getH` to `getRowsHeightAbove`, so I will rename it to `categoryIdStr`.

I could turn the chain into a switch or a lookup map, since several codes lead to the same activity. That would change structure and make the review harder, so I am doing only the rename. Every comparison, string literal and assigned class stays exactly as it is. A missing `categoryId` would still throw on `toString()`, just as it does now. A test should confirm that each listed code still resolves to the same activity class and that any other code leaves `cls` unchanged.